When a user taps a star in the score widget, the rating label shows the right word but also gets a numeric tag attached. That duplicates the score the widget already tracks and can drift out of step with it. The label should only show the rating text.

Right now onClick switches on the clicked view's tag, cases 0 through 4. For each case it sets rankText to the matching label, from 非常差 up to 非常好, and also calls rankText.setTag with a value one higher than the case. So the text view carries a second copy of the score. The comment above the switch already warns that the switch uses a zero-based index while the stored tag is index + 1. That off-by-one split is easy to misread, and it means two places can answer "what score was picked".

I will keep the setText calls and drop every rankText.setTag call, so the label is display only. I'd rather not re-derive the value some other way here. The score probably belongs with the clicked view's tag or the widget's own state, not the label. Before removing the tags I need to search the project for anything that reads rankText.getTag(), since such a caller would start getting null. The comment about the stored tag also needs a look to make sure it still describes something that exists.

A test should tap each of the five positions and check the label text. It should also check that rankText's tag stays unset.